App tests cannot point the app at the stub server. Every HTTP request goes to the configured production server address. Tests need to reach a locally started stub on a port that does not clash with anything else, and they should still allow a fixed port when one is wanted.

Right now AppTestBase.startServer only calls StubServer.start(). The app's HttpBase.baseUrl always reads R.string.server_url, so requests made under test never reach the stub. HttpBase will gain an override: it reads the system property "sports.server_url" first and falls back to the resource. The test base then has to set that property to the stub's address before any request runs.

For the port, I keep honouring -Dstub.port when it is given. Otherwise I bind a ServerSocket to port 0, record the port the system picks in "stub.port", and close the socket. There is a small window in which another process could take that port, and I accept it. I build the URL from StubServer.port(), which probably reads "stub.port"; I still need to check that. Setting the property once means later tests in the same JVM reuse the same port. A test should confirm that a request goes to 127.0.0.1 on that port and is handled by the stub.